The Chinese comments in the abstract AudioRecordActivity describe some selection request codes and helpers wrongly. The car-buying purpose code is labelled as a ride-reason picker, and the payment-method picker is labelled as a vehicle-usage-scenario picker. The comments should match what each one actually selects, so maintainers aren't misled.

Most of the constants in AudioRecordActivity carry a short comment naming the picker they belong to. BUY_PURPOSE_REQUEST_CODE (7) is used with startActivityForResult to launch DidiCarBuyFor, yet its comment says 选乘车事由, which means ride reason. That text was probably copied from a different form. The method selecltGoCarfuikuan starts DidiGoCarfuikuan with PAYMENT_METHOD_REQUEST_CODE, but its comment reads 选车辆使用场景 (vehicle usage scenario). The method name's "fuikuan" and the request code both point to payment.

I will only rewrite the two comments: the constant becomes 选购车用途 (car purchase purpose) and the method becomes 选付款方式 (payment method). No constant values, method names or behavior change. I'm leaving the odd spelling of selecltGoCarfuikuan alone, because renaming it would touch subclasses and callers that I'd need to check first. Since this only changes comments, there's nothing to test beyond the code still compiling.